Logging in the live-streaming code goes through several different loggers: app.common.Logger, common.Logger and util.Logger. Each has its own call style. All of these call sites should route through one consistent logger, so that log output and tags behave the same everywhere and can be managed in one place.

In this view model, the sticker-config flow debounces with delay(350) and then logs "changed $stickerData" through app.common.Logger.d with a tag before the API call. Sibling files do the same job through common.Logger or util.Logger. Those use different entry points: error with named arguments, info, e, and d with or without a tag. Because the imports are scattered, there is no single place to control logging. I am moving every call site onto the shared Logger2 in app.common rather than patching each old logger. Keeping the tag and message text unchanged means existing log filters still match.

This file only needs its import and one call renamed. The logged content and the debounce stay the same. Logger2 probably has to offer d with and without a tag, plus info, e and error with a throwable, and that still needs checking. The other Logger imports across the project also need to be updated. A test should confirm the tag and message reach Logger2 unchanged.